The cast test suite covers casting video and returning to a screen afterwards, but it never checks casting music. Nothing confirms that choosing a cast device while a track plays on the phone loads that track's stream and title on the receiver, plays it there and silences the phone. Nothing confirms that stopping the cast from the route dialog disconnects the device and lets play resume locally. A regression in either direction would go unnoticed. We want an end-to-end test of this round trip for an album track.

The cast tests start the stub API server, bind services the way the host does, and drive video casting through a chooseDevice helper. They inspect what reached the receiver through castMedia() and device(). Music playback goes through a MusicService that holds a real MediaPlayer under Robolectric. This suite never configures ShadowMediaPlayer. Without a media info provider, preparing a stream probably fails, or never reports a duration, so a music test here would stall before isPlaying turns true. MusicJobsTest already has a wavInfo provider that reads the WAV header from the http stream or local file. I will reuse it instead of writing a second one. That means loosening it from private to package visibility and registering it in startHost.

The test logs in as alice and sets the ViewPager to page 2, which is probably the music tab. It waits for the "Sea Glass" album, opens it, waits for the "Undertow" track and taps button_play. It then holds the page's mMusicService and waits until its player is playing. That gives a true starting state, so the later assertFalse on local play means something.

Next it picks the device through the player's cast button and waits for castMedia() to be non-null. The checks are these: the content id equals the service's own playback URL for track 7201, the metadata title is "Undertow", the receiver's status is PLAYER_STATE_PLAYING, and the phone player has stopped. Comparing against mPlaybackUrls rather than a hard-coded URL keeps the test tied to what the service resolved. It still pins down that the receiver got the same stream as the phone.

For the return leg I unselect the route with UNSELECT_REASON_STOPPED, the way the route dialog's stop does. I wait for isChromeCastConnected() to go false, assert that device() is no longer connected, then tap the big play/pause button and wait for local play again. One edge case worth watching is a stale session that keeps the service routing play to the cast device. The final wait catches that, because the phone player would never start. The chooseDevice, castMedia and device helpers are already in this class, and the needed imports are ViewPager, MusicService and ShadowMediaPlayer.